In the photo viewer, choosing to save a picture asks for the storage permission. When the permission is granted, nothing happens: the picture isn't written anywhere and the user gets no feedback, so the save option is effectively broken. Once storage permission is granted, the picture shown on the current page should be saved, and the user should see a "图片已保存" message. A page whose picture hasn't finished loading can't be saved. Denials should keep behaving as they do now.

Right now the adapter's permission callback handles three outcomes. It logs each one, and it toasts only when the storage permission was denied. The granted branch, where `permission.a` equals `WRITE_EXTERNAL_STORAGE`, is an empty block. That is the whole bug: the grant is logged and then dropped. The bottom dialog is dismissed before the request, so the user sees the sheet close and nothing else.

I'll fill that branch in. It will read `viewPager.getCurrentItem()` to learn which page is showing, take the drawable from `photoViews.get(page)`, and pass its bitmap to `ImageUtil.getInstance().saveBitmap`. The other arguments are the activity (cast from `context`), `urls.get(page)`, a flag, the "图片已保存" message, and null. I'm reusing the bitmap the view already holds rather than fetching `urls.get(page)` again through Glide. That avoids a second network load, and it saves exactly what the user is looking at.

The edge case is a page that hasn't loaded yet. Its drawable may be null or a placeholder that isn't a `BitmapDrawable`. In that case I pass null and expect `saveBitmap` to report the failure. How it handles a null bitmap is something I still need to confirm in `ImageUtil`. Casting `context` to `Activity` assumes the adapter is always built from an activity, which I should check at the construction sites. The comment above the request needs updating because it currently says only the last branch shows a toast.

A test should grant the permission with a loaded page and assert that the saved-image message appears. It should also cover an unloaded page and confirm that path fails without crashing.